The channel management screen, where users reorder their own channels and add channels from the category list, is out of step with the classes it depends on. Several of its calls use names that no longer match those classes or are unclear: a one-letter call on the grid layout manager, another on the "my channels" adapter, and older accessors for edit mode, a channel's navigation target, the category groups and local JSON parsing. The screen should use the current, descriptive accessors so it builds again and is readable. Behaviour must stay the same: tapping, edit mode, saving and loading channels, and the bundled default list.

The activity builds a four-column grid for "my channels" with drag support and an expandable list of categories below it. A tap on a category item either adds the channel to mine in edit mode or opens the channel's page, passing a string as "home_channel_evt". A tap on one of my channels opens the same page. Server replies and the bundled assets file both fill a GetAllChannelPacket. updateData then fills both adapters and expands every category group. Right now the activity reads edit mode through isEditMode(), the navigation string through getEvent(), the categories through getGroups(), and parses the assets JSON with parseJson(). It also calls manager.e(true) and myAdapter.d(), whose meaning I cannot tell from the names.

The classes behind these calls are moving to descriptive names, and the other call sites I'm updating follow the same pattern. So this activity has to use the current accessors: getEditMode() on the adapter, getDetail() on ChannelItem, getCategories() on the channel data, and parseChannels() on the packet. For the two opaque calls I'll use what they clearly stand for. On the GridLayoutManager that is setAutoMeasureEnabled(true), so the grid sizes itself to its content. After the channel list changes, that is the adapter's notifyDataSetChanged(), which is already called on categoryAdapter two lines later.

I could add thin aliases with the old names on the adapter, ChannelItem and the packet so this file stays untouched. That would leave two names for each concept and keep the unclear d() and e() around, so I'll update the call sites instead. I need to confirm that d() really only notifies the adapter and that e(true) really only turns on auto-measure. That is probably right given where they're used: right after setChannels and after appending a channel, and right after constructing the layout manager. But it still needs a look at the adapter and layout manager code before I rely on it.

The logic stays exactly as it is. The reply handler still checks the categories for null and for a size greater than 0 before building idList from the channels, and leaves idList as "" otherwise. updateData still takes the expand count from the categories list without a null check, as before; I'm only renaming here. clickOther2My still appends to the end of my channels. The "home_channel_evt" and "other_activity" extras keep their keys, and only the accessor supplying the value changes. I have to be sure getDetail() returns the same field getEvent() did. Otherwise the page opened from a tap would change silently.

Other call sites of these accessors, in the adapters and elsewhere, need the same update, which probably happens alongside. A test should check the following. Loading the bundled assets file through parseChannels gives the same channels and categories as before. Every category group is expanded after updateData. In edit mode a category tap adds that channel to the end of my list and the grid refreshes. Outside edit mode the launched intent carries the channel's detail string under "home_channel_evt" with "other_activity" set to true. A reply with empty categories leaves idList empty.